The checkout address picker and the order complaint reasons each build their own one-line text label for option buttons. The two copies can drift apart in style. Both screens should get their option labels from one shared place, so they look and behave the same.

In CheckoutHost, the address rows wrap each address's details through a private text helper. That helper builds an fb0 composable which calls line(), and line() renders Widgets.text with bj2.b, zero sizes, and flag 0x25454. OrdersHost builds nearly the same lambda inline for each complaint reason, also with 0x25454. The two wrappers use different fb0 keys, 0x5c2 and 0x5b2. That is the duplication. Any change to how a button label looks would have to be made twice.

I'll have both call sites use a shared AppContent.label(String) and drop the private text helper from CheckoutHost. I keep line(), because the rest of the class probably still uses it; I still need to confirm that. The composer-key difference matters. I need to check that AppContent.label keeps a stable key per call, so recomposition of repeated rows in the address and reason loops still works. A test should check that each address and each reason button still shows its exact text, and that picking an option still selects it.